The reorder action on a record list's details screen works for the other modules, such as vaccines, but does nothing on the allergy list. Users who want to rearrange their allergy entries have no way to do it. Allergies should open the same reorder screen flow as the other modules.

DetailsActivity switches on the module type when the reorder action is tapped. For cases like VACCINE, DISEASES, DOCTOR_VISIT and INSURANCE, it builds an Intent to that module's reorder activity, passes the title as the "titleName" extra, and starts it. There is no ALLERGY case, so tapping reorder on the allergy list falls through and opens nothing.

The fix follows the existing pattern. I add an ALLERGY case that starts AllergyReorderActivity with the same "titleName" extra, and I import it from the allergy package. I could have built one generic reorder screen driven by the module type, but every other module already has its own reorder activity, so another dedicated one keeps things consistent. Several other things still need a look: AllergyReorderActivity has to exist and be declared in the manifest, and it must read "titleName" for its toolbar. A test should check that reorder from the allergy list launches AllergyReorderActivity with the title extra, and that the VACCINE case still launches VaccineReorderActivity.